The boost settings code casts the null second argument of logError to Exception when logging the boost level, and the code around it has similar redundant casts. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In BoostSettings, updateBoost and getBoostValue both call logError with a message and a null second argument. That null is written as (Exception) null. The cast probably only matters if logError has overloads that would make a bare null ambiguous. I need to check the logError signature in this class before dropping it. If there is only one two-argument form taking an Exception, a plain null resolves the same way. The call then compiles to the same code, and the logged message text does not change.

The same cleanup fits the neighbouring code: the exception casts in AudioBooster, the (float) 1000 divisor, and the CharSequence casts and $this$ parameter names in PlayerStateKt. The key spellings such as boostVAlue and boost2 must stay exactly as they are. Nothing at runtime changes, so no new test is needed. Successful compilation and the existing behaviour of updateBoost storing the scaled level are enough.